The menu sizing code in MenuButton carries redundant casts: the `(float)` casts before `getIntrinsicHeight()` add nothing. The same noise runs through the other menu and message views. It should be cleaned up so the layout math reads clearly, with identical results.

In MenuButton, the logo inset and the alert width `hSize` both divide a float expression by an int intrinsic height. The left operand, `getIntrinsicWidth() * 45f` or `* 10f`, is already a float, so Java promotes the int divisor to float anyway. The explicit `(float)` on the divisor changes nothing. Dropping it keeps every value the same, including `imageInset` and `vInset`. I keep the float literals, because those are what force float arithmetic. Removing them would make an int product divided by an int height truncate, so the literals must stay.

I apply the same rule in the sibling classes. In MenuItem, KickoffMenuScroller and MenuFragment I remove casts whose other operand is already float or double. In MessagePrize and MessageDetail I remove `(View)` casts on `findViewById`. In KickoffMenuScroller I keep the cast on `x % segmentWidth`, since that is the one that forces float division. A test, or a quick check, should pin down that the computed insets and margins stay equal for a few drawable sizes and densities.